When I change the text of my reply to a quick-ask question and then return to that question's detail page, the page still shows my old reply text. It only corrects itself after a manual refresh or after reopening the page. The detail page should refresh itself once a text reply has been modified, so it never shows a stale answer.

RecourseQuestionDetailFragment already listens on RxBus. In that setup it subscribes to Sentinel events and calls refresh() when one arrives, and each subscription is wrapped in bindLifecycle and addSubscription and uses IgnoreThrowableAction. Nothing reacts when ModifyRecourseTextReplyFragment finishes changing a reply. The modify screen posts a ReplyModifiedEvent for this purpose, and that event probably lives with the other recourse events under model.event. I will add a second subscription next to the Sentinel one, built the same way, that calls refresh() on ReplyModifiedEvent. Reusing the Sentinel channel would mix two meanings into one event, so a separate event is cleaner. I also add a comment naming who posts the event.

bindLifecycle should keep the subscription from firing after the fragment is gone, but I should confirm that. The test should sign in, modify a text reply through the modify screen, return to the question detail page, and assert that the list shows the new text.